On the search screen, suggestions from earlier searches do not appear while someone types normally, one letter at a time. They only seem to work when text is pasted in one go. Pressing backspace once also wipes the product results, even though the query is still there. The Spotlight tab fares no better: its search box does not offer the same suggestions. Suggestions should follow what is in the box on both tabs, and a single backspace should not throw results away.

In SearchActivity, both text watchers decide things in onTextChanged from the count argument. That argument is the number of characters changed by this one edit, not the length of the text. A keyboard sends one character per edit, so count is 1 and never goes above 2. updateAutocomplete therefore never runs for normal typing. A backspace is an edit with count 0, so rvProduct or rvSpotLight has its adapter set to null even when text remains. The fix is to test charSequence.length() instead: clear the results when the box is truly empty, and refresh suggestions once it holds more than two characters. I also need to hand autocompleteAdapter to whichever field belongs to the selected tab. At present it is probably attached to only one of them, so etSearchSpotlight never shows anything. Setting it on etSearchProduct in case 0 and on etSearchSpotlight in case 1 keeps one shared adapter and does not need a second one.

The test in SearchTest has to type the way a keyboard does. Calling setText would make count equal the whole length and hide the bug. So I add a small helper that appends one letter at a time. I store a history under the session key "SERACH" (the spelling is odd, but it is the key the activity reads). Then "sal" should narrow the suggestions to just "salmon". After a real search for "tom", deleting one character leaves "to". That is non-empty, so products.getAdapter() must still be non-null. Finally, I switch to tab 1 and type "sal" into etSearchSpotlight, and it should get an adapter with a single suggestion.

One edge case is that a length of exactly 2 neither clears nor refreshes the results, which is what the backspace check relies on.